In AmxBindingContext, the loops that search and release container contexts name their local variable `theCtx2`. That name looks like a second copy of the outer `theCtx` and hides what the variable holds. The loops should use descriptive names so they read clearly, with no change in behavior.

In the lookup, when a pagedefName is given, the code walks `cctxs`, casts each entry to ContainerContext into a local `theCtx2`, and assigns the first one whose `getInstanceId()` equals pagedefName to the outer `theCtx`, then breaks. `releaseAll()` does the same cast into `theCtx2` and calls `release()` on each entry before clearing the list. The name `theCtx2` suggests a second result next to `theCtx`. In fact it is only the current loop element. In the lookup it is a candidate being tested; in `releaseAll` it is simply the context being released.

I will rename it `candidate` in the search loop and `context` in the release loop. I am choosing a name that fits each loop rather than one shared name, because each name then says what that loop does. This is a pure rename of block-local variables. The casts, the comparison, the break and `cctxs.clear()` stay exactly as they are, so nothing else needs to change. No new test is needed. Existing tests of lookup by pagedefName and of `releaseAll` should pass unchanged.